The injector does not yet provide the action logger (binding 34072) or the controller for the live share sheet's post-and-story dialog (binding 34233). Requests for either id fail. The share sheet needs both so its dialog can be tracked while it shows, and so destination choices work.

This factory method switches on binding indices and returns instances. Some are per call, like LiveGate, and some are static singletons, like CommentsPillGate.__INSTANCE__. Indices 1304 and 1465 have no case today. I add the action logger at 1304 as one instance per application. It uses the usual lazy pattern: check ActionLogger.instance, synchronize on the class, and take an InitGuard via InitGuard.A00. It builds the logger from injector.getApplicationInjector() so it does not capture a narrower scope. q.A01() runs in a finally block so the guard is released even if construction throws. When A00 returns null, I return the current field as is.

DestinationDialogController at 1465 gets a new instance on each call. Its comment says the sheet's scope keeps it, which probably means caching happens in that scope provider and not here. I still need to confirm that the share sheet code requests 34233 through that scope. A test should pin three things: 1304 returns the same logger on repeated calls, 1465 returns a fresh controller each call, and dismissing the dialog clears the controller's dialog field.